In the system app list, typing in the search screen does not narrow the list. Sharing an app's installer can also go ahead when no installer file sits at the expected path. Copying an installer fails whenever its destination folder has not been made yet. Search should filter the system list once it has loaded. Sharing a missing installer should show a short "分享失败" message instead. Copying should make the destination folder when needed and report failure only if that folder cannot be made. The fragment must also keep compiling against the shared app-info model's field and setter names.

Today `filter` only does anything when `mAppAllList.size() == list.size()`. In the loading loop, `mAppAllList` only takes apps whose `FLAG_SYSTEM` bit is set. So `list` probably holds every installed package, and the two sizes rarely match. When they differ, `arrayList` is left as a new empty list and the adapter keeps what it showed. The search screen calls `filter` on every text change, so the system tab silently ignores the query. What the guard really wants to know is whether the list has finished loading. `adapter != null` says that directly, so I'll test for that rather than try to make the two lists line up. Before loading, the behaviour stays as it is now: nothing is filtered. `UserApplicationFragment.filter` takes the same condition, so the two tabs act alike.

`CopySdcardFile` says the target folder must already exist. On a fresh install the installer folder under the base path probably doesn't, so the `FileOutputStream` throws and the caller gets -1. I'll take the parent of `toFile` and call `mkdirs` when that parent is missing. If `mkdirs` fails, I dismiss the `DialogManager` dialog and return -1, which keeps the promise that every exit dismisses it. A null parent means a bare file name, which is left alone. The doc comment needs to say that an uncreatable folder also counts as a failure.

In both share paths, the file name is built from the app name with no version suffix. A comment there notes that the extracted file differs, so the file `shareInstaller` is given may well not exist. Before calling `shareInstaller` I'll check that the file exists; if it doesn't, I'll show a short `Toast` reading "分享失败". That is less invasive than reworking how the name is built, which would mean checking every place that writes installers.

Finally, the shared `AppInfo` model exposes `setOnExternalStorage` and a public `isSystem` field. The two assignments in the loading loop have to use those names.

Tests should pin down four things. First, `filter` narrows the system list once the adapter exists, even when `mAppAllList` and `list` differ in size, and leaves it alone before loading. Second, `CopySdcardFile` succeeds into a folder that doesn't exist yet. Third, it returns -1 and dismisses the dialog when that folder cannot be created. Fourth, both share paths show the toast, and do not share, when the installer file is absent.